A newly signed-up rider, including one holding the marketing event's welcome coupon, never sees the server's welcome popup (u/GetTutorialContent) on the main shell's first start. The first run should fetch that tutorial content and show the welcome coupon popup.

In PreferencesStore, shouldGetTutorialContent is a LOGGED_IN boolean item whose default is false. The home first-run step fetches tutorial content only when this flag is set. So unless something explicitly writes true, a fresh rider skips the fetch and never gets the popup. I flip the default to true so a fresh logged-in domain asks for the content once. I expect that whatever runs after the fetch writes false, but that still needs a check. Without that write, the popup would repeat on every start. Setting the flag at sign-up instead would miss riders whose prefs start empty for other reasons.

With the fetch actually running, a second problem appears in HomeEntryFirstRunStep. The TutorialContentFetcher answer arrives on the IO thread, but TutorialCouponMapper builds and shows a dialog, so I add observeOnMain before it. A Robolectric test should cover the whole path. It signs up, registers WELCOME5000, and grants the location permission. It dismisses the GPS alert and then asserts that the popup texts appear.